When I type a contract price on the product info edit screen and the text isn't a valid number yet (for example a lone "." or "-"), the app crashes. While the value is incomplete or invalid, the displayed contract price should show 0.00, the same as for an empty field.

The text callback checks Strings.isBlank(s) and shows 0.00 for empty input. For anything else it calls Float.valueOf on the input and on addCompactProductDto.getWeight(), multiplies them and formats the result into tvContractPrice with R.string.format_float_2. Partial input such as "." or "-" is not blank but still unparseable. Float.valueOf then throws NumberFormatException inside the callback, and nothing catches it, so the app crashes.

I'll wrap the parse and multiply in a try/catch for NumberFormatException and set 0.00 in the catch, matching the blank branch. A pre-check with a regex would have to copy Float's parsing rules. Catching the exception handles everything Float rejects. The same catch covers a weight string that doesn't parse. A null weight probably throws NullPointerException instead, which stays uncaught; that needs a look. A test should check that "", ".", "-" and "abc" all show 0.00, and that "2" with a known weight shows the product to two decimals.